The Braitenberg controller assumes the robot has exactly eight sensors. Changing the sensor count in the robot configuration therefore breaks it or leaves it inconsistent. It should follow the configured number of sensors, as the rest of the robot code is starting to do.

Right now Braitenberg allocates its sensor array with a fixed size of 8. calcularVelocidad loops i from 0 to 7, accumulating sensor[i] times ConfRobot.KBrai[i][0] and [i][1] into the left and right speeds. The drawing code in the robot class already iterates over ConfRobot.NSENSORES, and it is being moved off hardcoded 8s and 10s onto NSENSORES and the diameter. Braitenberg is the remaining place where the count is baked in. If NSENSORES differs from 8, the loop either ignores sensors or indexes past the array or the weight table.

The fix is to size the field and bound the loop with ConfRobot.NSENSORES. The field gets overwritten by the cast argument anyway, so what really matters is the loop bound. KBrai probably needs at least NSENSORES rows, and I should check that. The incoming array must also have at least NSENSORES entries. A test should compute speeds for a known sensor vector and confirm every configured sensor contributes.